On the bathroom "more reads" screen, the list's refresh or load-more spinner stays stuck when a request fails, the server returns an error, or a page comes back empty. A refresh also never decides whether more pages exist. The indicator should always stop, and paging should stop once a short or empty page arrives, with 10 items counting as a full page.

Right now onLoadFailed does nothing, so after a network error the list keeps showing its refresh or load-more indicator. In onReadsLoaded, refreshComplete and loadMoreComplete are only called inside the branch that handles a successful result with data. An error result or an empty page therefore leaves the spinner running too. setLoadingMoreEnabled is only set on load-more, with a threshold of 20. That means a refresh that returns a short first page still leaves load-more on, and an empty load-more page never turns it off.

I'll end the indicator at the top of onReadsLoaded, choosing refreshComplete or loadMoreComplete by whether lastTime is 0, and call both in onLoadFailed since the failure callback doesn't know which request it was. Then I set load-more enablement after every non-empty page, using 10 as the full-page size (probably the real page size), and turn it off when a load-more comes back empty. An empty refresh leaves the current setting alone. Tests should cover: the spinner stops on failure, on an error result and on an empty page; a 9-item refresh disables load-more; a 10-item page keeps it on.